The full-screen player and its controller pass player states around as bare numbers (10, 11, 5). Nobody can tell what these mean without looking up the player library. The code should say what it means, e.g. "full screen" or "playback completed", so future edits don't break these checks silently.

In RotateIjkVideoView, entering full screen calls setPlayerState(11) and leaving it calls setPlayerState(10). The controller's setPlayerState override checks for 11 to deselect the full-screen button and hide the thumbnail. Its click handlers compare mCurrentPlayState against 5 to decide between replay(true) and start/pause-resume. These literals probably correspond to the named constants on IjkVideoView. I plan to use PLAYER_FULL_SCREEN, PLAYER_NORMAL and STATE_PLAYBACK_COMPLETED. Before swapping, I need to confirm their values match, so that behaviour stays identical. A constant with a different value would quietly change when replay happens or when the thumbnail hides.

I'm not defining local constants. The library already owns these values, and referencing them keeps both files in step with it. The view extends IjkVideoView, so it can use the names unqualified. The controller needs an import of IjkVideoView. The mute handling and the surrounding comments stay as they are, apart from rewording the comments that cited raw numbers. A test should check the following: entering full screen hides the thumbnail and deselects the button, and tapping after completion replays instead of starting.